The chat screen code carries needless noise. Calls that look up a system service by its class still cast the result, even though the typed lookup already returns the right type. The attach-picker callbacks call their image parameters `resend` and `resend2`, which suggests a message resend flow when they are really picked image URIs. The goal is clearer, less cluttered code that reads for what it does, with no change in behaviour.

In `getClipboard`, the fragment calls `getContext().getSystemService(ClipboardManager.class)` and then casts the result to `ClipboardManager`. The class-based overload is generic, so the cast adds nothing. I can drop it and keep the null check on `getContext()` as it is. The same redundant casts probably sit elsewhere in the project. In the files I'm touching with this, that means the `ClipboardManager`, `NotificationManager` and `InputMethodManager` lookups, casts to `String`, and lambda parameters that are already typed, such as `AppUpdateInfo`, `InstallState` and `ActivityResult`. I'll clean those up in the same pass so the style stays consistent.

The bigger readability problem is the `AttachPickerListener` anonymous class. `onSingleImage`, `onMultipleImages`, `onImageList` and `onImageSelected` all name their parameter `resend`. The single-URI variants build a list called `resend2` before passing it to `openGalleryWithUris` or `openFirstImage`. Nothing here resends anything. These are URIs chosen in the picker, so I'll rename them `uri` and `uris`. Parameter names are not part of an override's signature, so renaming them cannot break the link to the interface.

I'll leave `onMultipleImages` and `onImageList` taking a raw `ArrayList`, because tightening those types depends on how `AttachPickerListener` declares them, and that still needs a look. Since this is only renames and cast removal, a test just needs to confirm behaviour is unchanged. Picking one image or several should still reach `openGalleryWithUris` or `openFirstImage` with the same URIs in the same order, and `getClipboard` should still return null when the fragment has no context.